With caching turned off, ads that aren't preloaded misbehave when a show is requested. A full-screen interstitial loaded on demand loses the caller's show listener, so chained shows never happen. The half-screen interstitial reads the full-screen cache and cooldown settings instead of its own, so it may never load. Both should load-and-show correctly, with the listener kept.

In InterstitialAdHelper, when a show request finds nothing loaded, it triggers a load with mNeedShow set. The load-success callback then calls showAd with the remembered mIsMore, mJson, mType, mEventName and mEventValue, but the listener is not among the stored fields, so the on-demand show goes out without it. I'll store the listener alongside the other m* fields in showAd and pass it through from the load callback. The "return" branch, where nothing is loaded and the type isn't TYPE_AGAME, currently just reloads and says nothing. It should call onError("is not load") so the caller isn't left waiting. The four-argument showAd overload also throws away isMore by hardcoding false, so I'll forward it. HalfInterstitialAdHelper asks InterConfig for getIsOpenCache and getIsStartCDInZero. It should ask HalfInterConfig.

Tests in AdJobsTest should pin both paths. With inter_config isOpenCache "0", clicking btn_test_03 should log two InterstitialAdHelper.show.success entries, because the retained listener shows the second ad. With half_inter_config caching off and isMustShow "0", showHalfInsertScreen should log exactly one success. That proves it depends on HalfInterConfig and not on isMustShow.